There is no test showing that a user's permissions follow their group membership after that membership changes. If a user's standard groups are replaced, emptied, or added to, their answer to a permission check should reflect the groups they belong to now, not stale ones. This needs to be pinned down so that regressions in permission handling after group edits are caught.

The existing facade tests cover user creation and security failures, but none check that `User.hasPermission` tracks changes to group membership. The risk I'm guarding against is permissions being computed once from the initial groups and then reused after `setStandardGroups` or `addStandardGroup`. That would let a user keep an operation they no longer have, or fail to gain one from a newly added group. Whether `User` caches anything is worth a look, but the test should pin down the behaviour whatever the implementation is.

I'll build the objects directly rather than going through the facade, because this is about the in-memory semantics of `User` and `UserGroup`. I create a group with `addOperationPermission(Operation.server_config_export)`, assign it with `setStandardGroups`, and assert the permission. Then I replace the groups with an empty mutable `ArrayList` and assert the permission is gone. Using a mutable list also keeps a later add from failing on an immutable list. Finally I add the group back through `addStandardGroup` and assert the permission returns. This needs imports for `ArrayList` and `Operation`.